When a style-analyze batch is cancelled and a new batch starts before the old one has fully stopped, the two batches interfere. Starting the new batch clears the shared cancel signal, so the old batch, which was told to stop, can resume and keep running. When the old batch finally finishes, it also clears the job's running state and removes the background task entry, even though the new batch is still working. Then the UI reports nothing running. Each batch should respond only to its own cancel, and a finishing batch should never tear down the state of a newer one.

Right now the job keeps a single `cancelFlag` for its whole lifetime. It is reset to false just before each submission and passed to `engine.run` from `runJob`. Suppose the user cancels batch A and then starts batch B while A's engine is still unwinding. B's reset flips that same object back to false, so A sees itself uncancelled. In A's finally block, `runJob` also unconditionally calls `running.set(null)` and `BackgroundTaskRegistry.get().unregister(TASK_ID)`. A late-finishing A therefore wipes B's future and registry entry, and `isRunning` reports false while B runs.

My fix is to create a fresh AtomicBoolean for every batch instead of resetting the old one. I store it in a volatile field so any cancel path reaches the current batch, and I hand the same instance to the task closure and on into `runJob` and `engine.run`. The previous batch keeps its own object, which stays true. Writing the same object back with only the started flag was another option, but any reset of a shared object brings back the first problem. For cleanup, the finishing batch compares the current `cancelFlag` with its own. It clears `running` and unregisters only if they are still the same object, because only then is it the newest batch. I do the field swap and the compare-and-clear under `synchronized (this)`, so a new submission cannot slip in between the check and the teardown. The done toast and log still go out for every batch. Whatever sets the flag on cancel should also be checked, to confirm it reads the field at cancel time.

A test should start batch A with an engine that blocks, cancel it, and start batch B. It should then confirm that A's flag stays true and B's is false. After A is released and finishes, `isRunning` must remain true and the registry entry must survive until B completes. A single batch should still clean up normally.